The binding inflaters find their child views through an unclear helper, W7.f_2.r. This code looks up views on an inflated layout root by resource id, and it should use the standard view-binding child lookup instead. That makes these inflaters easier to read and maintain. The current behaviour should stay exactly the same: the same check order, the same missing-id reporting, and the same root casts.

In FirstTutorialBindingInflater, each required child is fetched with W7.f_2.r(root, id) and cast to its expected type: bt_next as CustomButton, tabLayout as TabLayout, title as CustomTextView, pager as ViewPager2. A nested null check advances missingId, so the first absent view in the order bt_next, tabLayout, title, pager is the one reported. The helper's name says nothing about what it does. Other inflaters in the project use the same call. androidx.viewbinding.ViewBindings.findChildViewById is the library call for this lookup, and it reads clearly to anyone who knows view binding.

I am replacing only the lookup call, each time with findChildViewById<android.view.View>(root, id) keeping the same cast. I am leaving the nesting, the missingId bookkeeping, and the cast of root to ConstraintLayout alone. The sibling inflaters get the same replacement, along with removing the f_2 imports from the two that have them. In the announcement inflater, TriFunction becomes Kotlin's Function3. Whether W7.f_2 can then be deleted still needs a look. A test should inflate layouts missing each view in turn and check that the reported id follows the lookup order.